The keys passed to `setMenuState` for bottom-bar entries such as hand raise and share come from an enum named after analytics events. That naming makes it look as though analytics drives the menu state. Callers should instead refer to the bar items through a type that clearly names bottom-bar entries. Menu behaviour must stay the same.

In this handler, when `classState.handRaised` is true, it sets the flag back to false and calls `roomControls?.setMenuState(AnalyticsEvent.HAND_RAISE.name, StreamAction.START)`. It then shows the "hand lowered" message and releases the connection. The key is only the enum constant's `name`, so the enum's type is never involved. Its only job here is to give the bar entry a stable string. Having it in `app.menu.AnalyticsEvent` ties the bottom bar to analytics naming for no good reason.

I'm moving these callers to `app.menu.BottomBarItem` and keeping the constant names as they are, `HAND_RAISE` and `SHARE`. Because only `.name` is passed, the strings reaching `setMenuState` stay identical. That means the bar's lookup and any stored keys should keep working. The same swap is needed in `ShareStartListener` and in several places in `ShareController`, and probably wherever else `AnalyticsEvent` is used as a menu key. I still need to check that `BottomBarItem` defines every constant these callers use. A test should confirm that lowering the hand still returns the hand-raise entry to START.